On the joined clubs screen, loading more and getting an empty next page wipes the clubs already shown and displays the no-data state. Coming back to the screen can also refresh with a stale page number and pull-up loading still turned off.

In the result handling, the else branch runs whenever the non-empty path isn't taken, whatever the action. It calls showNodata(0), clears mAdapter and notifies. A pull-up load that comes back empty therefore erases every club the user has scrolled through. I'll restrict that branch to action equals App.ACTION_UP, so only a fresh refresh that returns nothing empties the list. An empty load-more then just leaves the adapter alone. The other option would be a separate branch for each action, but the existing ACTION_UP constant makes a single guarded else-if enough.

The second issue is in onResume. It calls startLoading and initData(App.ACTION_UP), but it doesn't reset page. Also, once a short page has switched mListViewJoinedClub to PULL_FROM_START, the mode stays that way. So I'll set page back to 1 and the mode back to BOTH before reloading. Where page gets incremented still needs a look, to be sure the reset lines up with it. A test should cover three cases. An empty load-more must keep the existing items. An empty refresh must clear them and show no data. A resume must request page 1 with pull-up available again.